The episode item binding class calls and overrides its data-binding base by cryptic one-letter names (`h`, `i`) that no longer line up with the descriptive base-class API. I want it to use the meaningful names so the binding compiles and stays readable alongside the other bindings.

Right now `EpisodeItemBindingImpl` builds its bindings array through `ViewDataBinding.h(root, 8, sViewsWithIds)` and overrides a method called `i(int, int, Object)` that just returns false. These names say nothing. If the base class exposes `mapBindings` and `onFieldChange`, then `@Override` on `i` breaks the build, and the static call to `h` no longer resolves either. So I am renaming both to the descriptive names. Adding bridge methods or aliases in the base class would be the other option, but that keeps the confusing names around. The arguments and the return-false body stay as they are.

This is not limited to one file. `AboutBindingImpl`, `FavouriteItemBindingImpl`, `EpisodeBinding` and the other binding classes need the same two renames done together, because a partial change would fail to compile. A compile of every binding plus a check that inflating the episode item still maps the expected views should be enough to confirm it.